When a player chats with a colour pattern, for example "pattern3f:Bye", the colours shown over that player's head should be the ones the pattern's digits pick, from the same palette the chat sender uses. The client currently maps the indices through a separate colour table, so the two sides can disagree. One palette should define those colours on both sides.

PlayerList turns the per-player colour byte list into RGB values in two places, and both index into ChatColors.palette. The first is the labelled resolve block, which accepts a list only with 1 to 8 entries and drops the whole list to null if any index is negative or past the end. The second is the while loop further down. The sender side probably builds the pattern from the table in ChatPacketBuilder, so keeping a second copy lets the two drift: the index is right but the colour is wrong. I want one source of truth, so both sites read ChatPacketBuilder.PALETTE instead of syncing two tables by hand.

The validation stays as it is: the length limits, the signed-byte rejection of stored values 128..255, and the all-or-nothing null on a bad index. Only the table behind the length check and the lookup changes, and both sites must move together so the bound always matches the array being indexed. Whether ChatColors.palette still has other callers needs a look before it goes. A network test should have bob say "pattern3f:Bye", wait for the overhead text, and check that overheadColors equals 0xffed00 followed by 0x21b1ff.